The reader module's data-binding class for the "continue reading" block at the end of a book refers to its layout through an import of `com.dz.business.reader.R$layout`. The resource classes don't expose such a class to Java source, so the module fails to compile. The class should reach its layout id, `reader_book_end_continue_read_comp`, through the module's normal resource class, the same way ordinary Android code does, so the module builds again. Its `bind` and `inflate` helpers should behave exactly as before.

Today `ReaderBookEndContinueReadCompBinding` imports `com.dz.business.reader.R$layout`. It passes `R$layout.reader_book_end_continue_read_comp` to `ViewDataBinding.bind` in the deprecated `bind` overload. It passes the same reference to `inflateInternal` in both `inflate` overloads. The `$` form is an unclear name. In source, `$` is just part of an identifier, so javac looks for a top-level class literally called `R$layout` in that package. The generated resource class instead declares `layout` as a nested class of `R`, so that import can't resolve. Every use of the layout id in this file breaks with it.

The simplest correct fix is to import `com.dz.business.reader.R` and refer to `R.layout.reader_book_end_continue_read_comp` in all three places. Another option is to import the nested class directly, as `com.dz.business.reader.R.layout`, and keep a bare `layout.` prefix. That reads poorly and invites clashes with local names, so `R.layout` is the better choice. Behaviour is unchanged: the same int id reaches `bind` and `inflateInternal`, and the `attachToRoot` and null-parent semantics described in the comments stay as they are.

The same pattern exists in sibling bindings that need the same treatment. In the reader module these are `ReaderBookAdPageCompBinding`, `ReaderBookEndCompBinding` and `ReaderBookEndRecommendCompBinding`. In the store module they are `StoreLabelCompBinding` and `StoreTransfoCompBinding`, which use `com.dz.business.store.R`. Other files probably carry the same import, so I should search the project for `R$` and fix them all. The main check is that the affected modules compile. A small instrumented test could also inflate this binding and confirm that its root matches the `reader_book_end_continue_read_comp` layout.